Several report tests each repeat the same check that an Excel export was offered to a viewer, then read the file. The copies have drifted: some confirm the chooser, others skip that step. I want one consistent check that every export test uses.

Today GeneralLedgerTest builds the MunimjiAppData/gl.xls File itself and takes the next started activity from the report. It pulls the inner intent out of EXTRA_INTENT and asserts ACTION_VIEW and the file Uri, then opens the workbook's first sheet. It never asserts that the outer intent is ACTION_CHOOSER, while LoanBalanceTest and AccountStatementTest do. MemberReportTest and YearReportsTest carry their own near-identical copies. I am moving the whole sequence into TestSupport: it takes the activity and file name, asserts chooser, view action and Uri, and returns the first sheet. A per-test tweak would leave the copies free to drift again.

GeneralLedgerTest now also asserts ACTION_CHOOSER, a stricter check than before. This should hold if the ledger export wraps its view intent the same way the others do. The first run will confirm it. The Uri import goes away here. Before dropping File, Environment or Workbook imports anywhere, I still need to see what else in each file uses them. The existing cell assertions on the returned sheet stay as the real test of the content.